The TV app's on-device logging does not match the field names the backend contract uses for log events and device snapshots. Events carry a timestamp and a monotonic time under names the server does not recognise. Separately, when the previous process crashed, hit an ANR or exited, nothing is reported on the next start. I want log events and snapshots to use the contract's field names, and earlier process exits reported as lifecycle events. Code outside the logger also needs a way to refer to the "error" log level without hard-coding the number.

TvLogger builds each candidate LogEvent with `ts` from `formatLogTimestamp(clock())` and `elapsedMs` from `elapsed()`. It checks the candidate with a free function `validate(candidate)`, where a non-null result is counted as dropped, not as a write failure. It measures sanitized attrs with `utf8Size(json)` before enforcing ATTRS_MAX_BYTES. The whole companion object is private, so every limit is hidden and none of it can be used from outside.

LogEvent's fields are being renamed to `occurredAt` and `elapsedRealtimeMs` to follow the contract. The new exit collection in StartupRecovery already builds events with those names, so the logger's constructor call has to follow. `validate` and `utf8Size` are becoming extensions, so I call `candidate.validate()` and `json.utf8Size()`. I keep the dropped-versus-failure distinction and the byte check as they are.

For the level I make the companion public and add a `LEVEL_ERROR` of 3, matching "error" in LOG_LEVEL_NAMES, so callers and tests can name it. `exitEventLevel` still returns a literal 3 for crashes and ANRs; it could probably use this constant later. A public companion would expose LOW_SPACE_THRESHOLD_BYTES, the ATTRS_* limits and SPACE_CHECK_INTERVAL_MS, so each gets an explicit `private`. That keeps the change to one constant rather than a second holder object.

DeviceSnapshotCollector's renames, such as `snapshotId`, `capturedAt`, `sdkInt` and the byte-named RAM and storage fields, belong to the same alignment. Other callers of the old names still need a look.

Tests should pin down four things. Appended events serialize with the new names. An invalid event still only bumps the dropped count. Oversized attrs still collapse to the single truncation marker. The exit cursor key, rebuilt by parsing `occurredAt` with Instant.parse, matches the epoch millis it came from, or the same exits get reported again.